The registration screens, the About Us screen and the registration callbacks rely on two helpers with unclear names, h.i.b.c.y and h.i.b.c.v. Nothing at the call site tells a reader what they do: one converts the privacy-policy HTML string, the other obtains the fragment's NavController. This makes the code hard to read and maintain. These call sites should use the standard AndroidX APIs directly. Behaviour must stay the same: the privacy text keeps its coloured link, and navigation keeps working as it does today.

In RegisterStep1Fragment.onViewCreated, the policy TextView is filled from h.i.b.c.y(html, 0) as a SPANNABLE buffer. The text is then copied so colour and click spans can be added. Inside the ClickableSpan, h.i.b.c.v(this) yields the NavController, which navigates with a "channel" of "privacypolicy". The two helpers' names say nothing. From how they are used, y probably takes an HTML string and flags and returns a Spanned, and v probably takes a Fragment and returns its NavController. I'll confirm that against the helper class before swapping.

I'll replace y with HtmlCompat.fromHtml(..., 0). Flag 0 is FROM_HTML_MODE_LEGACY, so the font-colour span and the rest of the text should convert as before. I'll replace v with NavHostFragment.findNavController(fragment), the standard lookup that walks up the fragment hierarchy. I'm choosing these over a named local wrapper because the AndroidX calls are self-explanatory and need no extra code. Both need new imports, androidx.core.text.HtmlCompat and androidx.navigation.fragment.NavHostFragment. Everything else in onViewCreated stays as it is, including the span copying and the SPANNABLE buffer type.

The same pattern appears in RegisterStep2Fragment, RegisterStep3Fragment, AboutUsFragment and the three register callbacks. The callbacks that import h.i.b.c should drop that import once nothing else there uses it. A test should check that the policy text still renders with the link colour and that the click span still reaches the privacy-policy destination. It should also check that findNavController behaves the same when called from a callback after the fragment response arrives.